The subscription insertion adapter no longer builds against SubscriptionEntity. It reads the entity's public fields directly (entity.id, entity.storeProductId, entity.active and so on), and the entity no longer exposes those fields; its values are reachable only through property accessors. The banner and per-question product adapters are being moved the same way. Subscriptions should again be written to the database exactly as they are today, with the same columns, positions, null handling and encodings, so that existing rows and the read side keep agreeing.

Right now bind takes the Object value, casts it to SubscriptionEntity and binds 29 positions straight from fields: id, storeProductId, replaceProductIds flattened through DbConverters.toStringList, the serverStatus and localStatus enums stored by name, text, ordinal, a set of booleans stored as 1 or 0, three optional description lines, discountDescription, readDate and syncDate turned into Longs by DbConverters.fromInstant, price, purpose, discountValue as a double, freeTrialPeriod, questionsCount, the two tag lists at 27 and 28, and subscriptionPeriodDays. Every one of those reads is a field access, and that is what breaks once the entity's state sits behind accessors; probably the entity class has become a Kotlin class whose backing fields are private.

The fix is to keep the adapter's logic exactly as it is and swap each field read for the matching getter. I could instead make the fields visible again on the entity, but the sibling adapters for banners and per-question products are moving to getters, so the consistent choice is to follow the entity's accessor surface rather than bend the entity back to fit the adapter. Rewriting the adapter wholesale isn't warranted either; the binding order and the comments about 1-based indexes matching createQuery are still correct and should stay.

The naming needs care. For booleans the getter follows the property name, so active becomes getActive(), deleted becomes getDeleted(), selectAstrologer becomes getSelectAstrologer(), and likewise for increasedQuestionLength, selectedByDefault, subscriptionScreen and trialAvailable. None of these names starts with "is", so I don't expect isX() forms, but I'll confirm against the entity when compiling. The list properties replaceProductIds, basePlanTagsByPriority and offerTagsByPriority go through getters into the same converter, and getReadDate() and getSyncDate() feed fromInstant unchanged.

Nullability is the edge case that matters. The columns bound with bindString directly (storeProductId, text, subscriptionPeriod and the list columns) assume non-null values, and the optional ones (descriptionLine1–3, discountDescription, price, freeTrialPeriod, the two statuses, purpose, the instants) keep their explicit null checks binding SQL NULL. If the entity's declared nullability disagrees with that split, it's worth a look, but the adapter's handling itself stays the same. The discountValue column is still written with bindDouble and read back with getFloat, so that narrowing is untouched.

Beyond this file, the entity and the other adapters and DAO code that read its fields probably need the same treatment; the purchase DAO is also being rewired to different adapter classes, and the chat DAO implementation is arriving as a new Kotlin file. I'll check that every remaining direct field access to SubscriptionEntity elsewhere in the project is moved as well, otherwise the build fails somewhere I haven't touched.

A test should insert a SubscriptionEntity with every column populated and read it back, asserting each value round-trips, then repeat with every nullable field set to null to pin down that they come back as null rather than empty strings or defaults. It should also check booleans come back from both 1 and 0, enums restore by name, the tag lists at 27 and 28 survive the converter, and discountValue compares within float precision.